Alarm scheduling across the wear code passes bare integers such as 2 and 3 as the alarm type. Readers have to know the numeric values to tell whether an alarm wakes the device or uses the elapsed-realtime clock. Some nearby comments even describe type 2 inaccurately. In the wearable host, the delayed "connect check" alarm is one of these cases. Every alarm call should state its type by its named constant, so the intent is obvious and reviewable. Behaviour must not change.

In WearableHost, the "Scheduling a connect check" path appears three times: in the broadcast handling, in the `PACKAGE_REPLACED` branch for `com.google.android.gms`, and in a later callback. Each is guarded by `!host.noGms`. Each one gets the alarm service and calls `set(2, SystemClock.elapsedRealtime() + CLIENT_CONNECT_DELAY_MS, host.clientConnectIntent)`. The literal 2 is `AlarmManager.ELAPSED_REALTIME_WAKEUP`, which matches the `elapsedRealtime()` base. The call is correct, but nothing in the line says so.

I replace the literal with `AlarmManager.ELAPSED_REALTIME_WAKEUP` at all three sites. The class already casts to `AlarmManager`, so the name resolves. The value is identical, so scheduling, the trigger time and the guard stay the same. The repetition invites pulling the three sites into one helper. I am keeping this pass to the type constant, so the sweep stays mechanical and easy to check.

The same sweep covers the other alarm callers. Literal 2 becomes `ELAPSED_REALTIME_WAKEUP` and literal 3 becomes `ELAPSED_REALTIME`. ReconnectService needs an `AlarmManager` import for this. Some comments elsewhere still call type 2 `ELAPSED_REALTIME` or say it does not wake the device, for example in CompanionPollingService and HomeReadyBroadcastModule. Those comments probably need a look, since the constant now contradicts them.

A test for WearableHost should pin three things. The connect-check alarm uses `ELAPSED_REALTIME_WAKEUP`. Its trigger time is `elapsedRealtime()` plus `CLIENT_CONNECT_DELAY_MS`. No alarm is set when `noGms` is true.